SpriteManager is out of step with the renamed resource and slider APIs. Images are now fetched through getTexture, and the slider counters expose add-style methods in place of the old end-style ones. The class needs to follow both renames so the build compiles and popped call, bonefish and freeze sprites still update their counters.

In init, SpriteManager reads image 133 through resources.getImage to size its margins. Half the width goes into marginY, which limits x, and half the height goes into marginX, which limits y. The resource layer now exposes textures through getTexture, like the other call sites (ResultSlider's atlas, CatchController's loader). So I switch both lookups and keep the odd width/height crossover exactly as it is, because the comment in init documents it. In the pop branch, a sprite that is not a shell or shell2 and is a call, bonefish or freeze sprite reports its type to game.getSliders() before spr.pop(). The slider object no longer offers endCall, endBonefish or endFreeze. The counterparts are addCall, addHit for bonefish, and addFreeze.

I keep the type checks and their order. Only the method names change. I still need to confirm that addHit is really the bonefish counter and that each new method takes no arguments. A test should pop one sprite of each of the three types and check that the matching counter moves exactly once. It should also check that shells touch no counter and that the margins still come from image 133.